The mob entity classes in this mod are cluttered with casts and wrapper expressions that do nothing: `(int) (1)` for stack counts, `(double) 0.1` for attribute values, and `(SoundEvent)` in front of registry lookups that already return the right type. The cow-like mob, the spiders, the villager and several others repeat these patterns. They make the code harder to read and review. I'd like them tidied so each value is written in its natural literal form. Nothing may change in game: stats, sounds, drops, breeding item and eye height must all stay exactly as they are.

This entity class, like its siblings, is full of noise. Stack counts are written as `(int) (1)`, and the attribute bases in `func_110147_ax` go through `(double)` casts on literals such as 0, 0.1 and 10. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_70047_e` builds a mixed float/double ternary with `1.3` and casts the whole thing to float. None of this affects behaviour. It is leftover verbosity that hides what each line actually sets.

The fix is to write each value in its plain form. That means `1` for the stack counts in `func_146068_u` and `func_70877_b`, and `0D`, `0.1D`, `10D` and `0D` for the four attribute bases. I'm using the `D` suffix instead of bare `0` or `0.1` on purpose. The suffix keeps the type explicit at the call site, which is all the old casts were really saying, and the literal values stay identical. For the eye height I'll make both branches of the ternary float by writing `1.3F`, so the outer cast goes away. `(float) 1.3` and `1.3F` are the same float value. Widening a float to double and narrowing it back is exact, so the child branch returns the same value as before. This depends on `field_70131_O` being a float, which it probably is, but I'll confirm it. If it is a double, dropping the cast would not compile.

Removing the `(SoundEvent)` casts is only valid if the registry's lookup method returns the element type and not Object. That holds if the registry is generically typed, and I expect it is, but I'll check before relying on it. The same check covers the `Biome` registry lookup in the spawn setup of another entity class. The compiler will catch it either way. The null guards around each `func_110148_a` attribute lookup stay in place, so a missing attribute is still skipped.

The same patterns appear in the other mob classes, so I'll apply the same cleanup to each of them. That covers the spider's and villager's sound getters and attribute values, the villager's spawn biome lookup, the single-item drop stacks in the other two mob classes, and the main-hand stack given to another one. Doing them together keeps the classes consistent and avoids a half-cleaned codebase. I'm not touching the surrounding logic. `func_70877_b` keeps its explicit null check and its if/else shape, even though it could be shortened, because this change is about casts only.

Since this is meant to be behaviour-neutral, a test should pin the observable values. After `func_110147_ax`, the four attributes should read 0, 0.1, 10 and 0. A non-child instance should report eye height 1.3F, and a child should report `field_70131_O`. The drop item should be the item from `field_151116_aA`. `func_70877_b` should return true only for a stack whose item is `field_151015_O`, and false for null. The sound getters should return the cow ambient, hurt and death events. Equivalent checks on the spider and villager attributes would confirm the sibling classes are unchanged too.